On the lottery plan detail screen, opening the "注入幸运豆" sheet and then pressing back does not behave as expected. Back should only close the sheet and leave the user on the plan detail with "中奖规则" still showing. It should not leave the sheet up or navigate away. The main-tabs job test should also check this.

The test opens 幸运星期六 and waits for the plan detail, which has "中奖规则" in its text. It then taps 注入幸运豆, types a count into the "请输入需要投入的幸运豆数量" field and confirms with 确定. Nothing checks what system back does while that sheet is open. Probably back is not routed to the sheet as a dismiss, so it either does nothing or pops the lottery_plan_detail route. The fix belongs in the sheet or navigation code, which still needs a look, so that back dismisses the sheet and leaves the route alone.

For the test, I open the sheet, call d.back(), and assert that "中奖规则" is present and "当前幸运豆" is gone. I use "当前幸运豆" as the marker on the assumption that it is sheet-only text, which I should confirm. That assertion shows we stayed on the plan and the sheet closed. I then reopen the sheet and run the existing type-and-confirm flow unchanged. This also checks that dismissing with back doesn't block reopening the sheet.